The unlock feature's screen is not part of the android module's route graph, so navigating to its route has nothing to resolve to. It needs to be registered alongside the other feature routes so the app can open the unlock screen like any other destination.

AndroidNavigationRoutes implements RouteSource and returns a list of RouteConfig entries. Some are built inline: RankUpRoute, for example, pairs a contextual serializer registration with a RankUpScreen().Content(route) factory. Others, like smartSendEntry, are prebuilt values that are just cast to RouteConfig<ValueHolder>. The unlock feature probably already exposes a ready-made config, unlockRoute in com.galtaria.app.feature.unlock, but nothing here references it, so the graph never learns about that destination.

Rather than rebuilding the entry inline, I'll import unlockRoute and append it to the list with the same cast smartSendEntry uses. That keeps the serializer and screen wiring owned by the unlock feature. I still need to check that unlockRoute's route type registers its own serializer, since the graph relies on that, and that no other source already registers it, which would give a duplicate route. A test should check that the source's route list includes the unlock route and that it resolves to the unlock screen.